Instrumentation tests and other code outside the DMM book series list activity cannot read the activity's service and series IDs, taken from the intent extras, or reach its view model, because these are private. These members should be readable from outside so tests can check which arguments the screen received and inspect its state.

Right now `DMMBookSeriesListActivity` reads `serviceId` and `seriesId` lazily from the intent extras "service_id" and "series_id". Both are null when the extra is absent. It gets `viewModel` through `viewModels()`. All three are private, so a test that launches the activity cannot confirm the IDs were passed through or reach the view model without reflection. The simplest fix is to drop the `private` modifier so they take Kotlin's default public visibility. They stay read-only `val`s, still lazy and still delegated, so nothing can reassign them. `binding` stays private because tests don't need it.

I could add getters meant only for tests, or mark the members `@VisibleForTesting`. But the neighbouring activities get the same treatment: `DMMContentActivity`, `GameOfferwallActivity` and `DMMContentListActivity` drop `private` the same way, and matching them keeps things consistent. A test should launch the activity with and without each extra and assert the exposed IDs are the given value or null.